The technician asset audits screen doesn't behave like the other MSP lists. Tapping the customer field is meant to let the technician pick a customer, but it tries to move to a customer filter that belongs to a different screen, so no chooser appears. The list also reacts to the wrong pagination states. A normal load, a load-more, a failed load-more, an empty result, no network or a logout don't reliably show the list, the footer or the empty view. I want the customer chooser to open from this screen and every loading state to show correctly.

Today the customer field's click handler disables the view, re-enables it after 500 ms, and then builds `AssetsFragmentDirections.showCustomersFilter()` and navigates with `it.findNavController()`. That action belongs to the assets fragment's graph. From a standalone `BaseActivity` there is probably no nav host that owns it, so the tap does nothing useful or fails. The other MSP lists open `CustomerChooserBottomSheetFragment` directly. I'll do the same: call `newInstance(null, true)` and show it on `supportFragmentManager` with a fixed tag. Wiring this screen into a nav graph just to reuse the assets action would be heavier, and it would diverge from how the other lists pick a customer. The existing 500 ms guard stays in place, so a double tap still can't stack two sheets.

The status handling is the larger problem. The `when` on the pagination resource matches `NO_MORE_ROWS`, `PARTIAL_COMPLETE`/`COMPLETED` and `DISABLED`/`ENABLED`/`LOADMORE`. The view model sets `PaginationNetworkState.SUCCESS` after a fetch, and `SUCCESS` appears nowhere in those branches. So the branch that shows the recycler and stops the swipe refresh probably never runs on a normal load. I'll remap the branches to the states the view model actually produces. `SUCCESS` ends the search spinner and refresh and shows the list. `LOADMORE` and `FAILED_LOADMORE` keep the list visible and hide the full-screen loading layout, so the footer alone reflects the tail state. `EMPTY`, `NO_NETWORK` and `LOGOUT` show the empty layout with the resource's message and image. The error branch stays as it is.

For the footer, the concat adapter is built with `footerAdapter.withLoadStateFooterAdapter(auditListAdapter)`. The footer here is a `RecyclerViewFooterAdapter` that is fed through `submitList`, so that paging-style helper probably doesn't fit it. A plain `androidx.recyclerview.widget.ConcatAdapter(auditListAdapter, footerAdapter)` puts the audits first and the footer last, and each adapter stays independent. The branches also need to set the empty view's visibility and push the current state into the footer together. I'll add a small private extension on `PaginationNetworkState`, `updateEmptyView`, that does both. It submits a one-element list holding the state to the footer.

I'm also dropping the `AssetsFragmentDirections` import, since nothing on this screen should depend on the assets fragment's navigation anymore.

Alongside this, the view model gains `lastId` and `itemCount`, kept from the latest full list, plus `onCustomerChange()`. That method cancels the running job, clears the list and paging flags, and resets both counters. Picking a customer in the sheet should trigger it and then a reload from the first page. I still need to check where this activity receives the sheet's result and make sure that path calls `onCustomerChange()` before `loadAuditPage`. Otherwise the former customer's audits and counters would leak into the new list. The load-more callback computes its start as `auditListAdapter.itemCount + 1`, and that stays as it is.

A test should pin the state mapping. `SUCCESS` shows the recycler and stops refreshing. `LOADMORE` and `FAILED_LOADMORE` keep the recycler visible with the loading layout gone. `EMPTY`, `NO_NETWORK` and `LOGOUT` show the empty layout. It should also cover the footer: after the helper runs, the footer holds exactly the current state, and it sits after the list items. Finally, tapping the customer view should add a fragment tagged `customer_bottom_sheet_tag`, and the view should be enabled again after the 500 ms delay.